Several composables in this file still pull their default row and column arrangements and alignments from the project's own `Arrangements` and `Alignments` holders. The code should use the standard Compose layout `Arrangement` and `Alignment` objects for these defaults instead. That keeps it consistent with the other composable files moving the same way and drops the reliance on the separate holders.

Inside `MaterialThemeAccess`, the column-like composable uses the 0x10 defaults bit to pick `Arrangements.top` as its default arrangement. A nonzero `alignmentDefault` gives it `Alignments.start`. The row-like composable uses `Arrangements.start` under the same 0x10 bit and falls back to `Alignments.top` when bit 0x20 is set. I want all four defaults to come from the Compose `Arrangement` and `Alignment` objects, which matches what the other plugin files are switching to. The defaults masks, the `dirty` bit clearing and the fling-behavior branch under 0x40 stay exactly as they are.

I'll add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and swap only the receiver, keeping the member names. The member names need a check because the casing varies between files. This file uses lowercase `top` and `start`, while others use `SpaceBetween` and `CENTER_VERTICALLY`. I still need to confirm that `Arrangement.top` and `Alignment.start` resolve to real members. If any do not, I should fix them to the correct member names rather than leave unresolved references. I also need to search the rest of the project for remaining uses of the old holders. A compile, plus a layout snapshot of a default column and row, should show the same placement as before.